RetrofitClient depends on helper classes from a package called "unnamed" that the project probably cannot resolve. The client must build with standard Kotlin library support. It should still hand out one shared API service, created lazily and thread-safely, and expose the base URL without its trailing slash, so the app starts with a working API client.

Today serviceLazy is a SynchronizedLazyImpl wrapped around `new Initializer(5)`. It is unclear what that integer-selected initializer actually builds, so the reader cannot tell which service the lazy produces. CLEAN_BASE_URL comes from TextUtils.removeSuffix. All four of these types come from an unclear "unnamed" package instead of the Kotlin runtime. I will switch to kotlin.Lazy, LazyKt.lazy and StringsKt.removeSuffix. LazyKt.lazy defaults to synchronized mode, so it keeps the thread-safety the old wrapper had. A method reference to RetrofitClient::createApiService states plainly what is created. I still need to check that createApiService is a static method that returns the service.

The Kotlin side also needs an empty service interface, plus an Application subclass that calls RetrofitClient.INSTANCE.init so appContext is set at launch. That subclass probably also needs registering in the manifest. A test should pin down four things. First, getInstance returns the same object on repeated calls. Second, createInstance returns a fresh object each time. Third, appContext holds the application. Fourth, CLEAN_BASE_URL has its trailing "/" removed.